The Drive backup screens misbehave when things go wrong or when the user leaves early. If Drive fails to open a file, the caller waiting on that open is never told and waits forever. A download that hits an I/O error leaves the Drive contents open. Local file streams are not always closed after reading or copying. A contact photo that finishes loading after the activity has been collected crashes the app. Failures should be reported, files and contents released, and late results after the screen is gone ignored quietly, with no crash.

The open-file path builds a pending task and returns `pendingOpenTask.getTask()`. The chained call that runs `startIntentSenderForResult` covers only the success path. If the underlying Drive task fails, nothing completes `pendingOpenTask`, so anyone waiting on it hangs. I'll add an `OnFailureListener` that calls `trySetException(e)`. I use `trySet` rather than `set` because the task may already be complete by some other route, and a plain set would then throw.

`readFileBytes` opens a `FileInputStream` and never closes it. The download callback in `onContents` opens the Drive input stream and a `FileOutputStream` and does not close them either. An exception part way through leaks both. Try-with-resources fixes all of these in one form, and it also closes them on the normal path, so that is the simplest fix. Returning from inside the try block is fine here. In the `IOException` branch I'll also call `getResourceClient().discardContents(driveContents)` before `onError`. Otherwise the Drive contents are left open after a failed download, and the later work of that callback is never reached. I still need to check that the success path hands the contents back.

`onPostExecute` in the photo-loading task dereferences `activityRef.get()` without a check. If the activity has been destroyed and collected, that is a NullPointerException. I'll read the reference once into a local and act only when both the bitmap and the activity are non-null. The call player's similar task needs the same guard. Tests should pin down several cases: leaving the tool screen in the middle of a refresh or a selection must not crash and must not start stray downloads, a listing still completes, and a recording that cannot be read is not uploaded.